In the group conversation screen, switching between the emoji panel and the other bottom panel (opened from the phone button) makes the panel area change height. The area should keep one height however often the user toggles, so the input bar and message list stay put instead of jumping.

In GroupConversationActivity the emoji button (iv_emoji) and the view_phone button each open a panel inside panelContainer. Going back and forth between them makes the container's height change. Probably each panel, or each switch, sets or measures the height on its own, maybe from a cached keyboard height that one path updates and the other doesn't. I still need to trace which path does it. The fix I prefer is to pick the height once and have both panels use it. Patching each panel's layout separately would drift apart again the next time one of them is edited.

The edge case is repeated toggling, not just a single switch, because the height could be right the first time and drift after that. So the test opens the activity with a familyId, clicks iv_emoji, view_phone, iv_emoji, view_phone, idles after each click, and records panelContainer's height each time. It then asserts that all four heights are equal.